Lint and the IDE flag the explicit casts on findViewById results in the activities and fragments (the fraud-report dialog, report-abuse form, chat buddy list, reply view, retry payment screen, among others) as redundant. They add noise and warnings. We want these lookups to rely on the generic return type so the code reads cleaner, with no change in behaviour.

Right now every view lookup here carries a cast, like (TextView) dialog.findViewById(R.id.btn_reportfraud) or (LinearLayout) findViewById(R.id.linear_contactphone). findViewById is generic in the SDK we build against, so the target type is inferred from the variable or field being assigned and the cast does nothing. Removing it leaves the same runtime check in place. If an id maps to an incompatible view, it still fails with a ClassCastException at the assignment, so there is no behaviour change. I'm removing casts only where the result is assigned directly to a typed local or field. Casts on expressions used inline, where inference has no target type, have to stay.

In this activity that means the four dialog lookups for the report-fraud layout and the two LinearLayouts in setup. txt_contactusphone still has its cast. I'm leaving it for now to keep the edit narrow, though it could get the same treatment later. The same mechanical cleanup goes across ReportAbuseActivity, ChatBuddyMainFrag, ReplyView, RetryPayment and other files, and a few casts there, such as photo_share_txt and member_first_time, also stay. There is no new logic to test. A clean compile with the redundant-cast lint warnings gone, plus a quick smoke run of the fraud dialog, is enough.